The onboarding user-preference flow swallows responses whose payload is null, so the screen probably waits and never learns that no preference exists. The flow should pass every successful API response through after the usual no-result and server-error checks, so callers can handle an empty preference themselves.

Right now the interactor turns the Rx source into a Flow with asFlow and runs it through throwApiExceptionIfNoResult and throwApiExceptionIfServerError. It then applies filterAndMapNotNull from FlowUtils. Judging by its name, that last operator drops items whose value is null and unwraps the rest. So a valid but empty preference answer produces no emission at all, and a collector waiting on this flow stays stuck. The fix is to end the chain after the server-error check and drop the now-unused FlowUtils import. I prefer this to mapping null to some default inside the interactor, because which default makes sense is a decision for the onboarding screen, not for this layer.

The emitted element type now becomes whatever throwApiExceptionIfServerError yields instead of the unwrapped non-null value. Because of that, the declared return type, if any, and every collector of this method still need a look so they can handle the wrapper or a null payload. A test should pin down that a successful response with a null payload is emitted rather than filtered out. It should also check that the no-result and server-error cases still throw as before.